Several UI tests each carry their own copy of the same helpers. These include looking up the test shop by name, formatting a day as yyyy-MM-dd, storing reservations and signing the owner in. Some tests even import these helpers from other test classes. I want one shared set that every test uses, so the copies stop drifting apart.

DashboardTest looks up the test shop itself with backend.first("Shop", "name", "测试美发店"). It also builds today's date with a local SimpleDateFormat("yyyy-MM-dd") over new Date(). The reservation tests do the same work in their own ways. Each has a private day() helper and a HOUR constant, and one exposes reserve() and signIn() as statics that the report tests import from it. The cause is that these helpers grew inside single test classes and not in the common JobTest base.

I'm moving them into JobTest as testShop(), dayOf(millis), HOUR, insertReservation, reservationStatus, logIn and a tapDayInRangePicker helper. I prefer this to keeping static imports between test classes. In DashboardTest that means calling testShop() and dayOf(System.currentTimeMillis()) and dropping the SimpleDateFormat and Date imports. dayOf must keep the same yyyy-MM-dd format and default time zone, or the date-keyed assertions in these tests could shift. The existing tests should pass unchanged against the shared helpers.